The share screen keeps its "Please Wait Show Ads....." progress dialog in a field whose name says nothing about what it is. It sits right next to the confirm dialogs, which are simply called `dialog`, so show, dismiss and cancel calls are easy to mix up when reading the timer callbacks. One local intent also carries a stray numeric suffix. I want these names to say what they hold, and I want the start screen to use the same name for its matching dialog. Behaviour must not change: the same dialogs appear and close at the same moments.

Today ShareActivity creates one ProgressDialog in onCreate, stores it in the private field `dialog1`, and sets the message "Please Wait Show Ads.....". Every delayed action uses it. The share button, the rate/delete confirm buttons and the exit button each call `dialog1.show()`, start a CountDownTimer, and call `dialog1.dismiss()` in onFinish. The share timer runs 2000 ms and the others run 1500 ms. Several of these handlers also call `dialog.cancel()` on the confirm dialog they were opened from, so `dialog` and `dialog1` appear a few lines apart and do quite different jobs.

That is the real problem. Nothing is broken, but the names invite mistakes. A reader scanning onFinish has to stop and work out which of `dialog` and `dialog1` is the progress spinner and which is the confirm dialog. The `1` suggests a second instance of the same thing, which it is not. I am renaming the field to `progressDialog`. The name states its type and role and sits clearly apart from `dialog`. In the delete branch, the local `intent1` that opens MyCreationActivity after `file.delete()` becomes plain `intent`, matching the other handlers that already build `Intent intent` for the same target.

I am keeping this a pure rename. I considered folding the repeated show/timer/dismiss pattern into a helper, since the code plainly suggests one. But that would change structure and timing risk along with naming, and it would make the rename harder to review. I am also not touching the null `strData` path, the order of startActivity against showFIntettitial, or where `finish()` is called. Those can be looked at separately with their own reasoning.

There are a few things to check for the rename to be exact. The field is private, so nothing outside the class can reference it, but I still need to confirm no local or parameter named `progressDialog` already exists in ShareActivity. If one did, it would shadow the field in that scope and quietly bind to the wrong object. For `intent`, the declaration sits inside the anonymous CountDownTimer's onFinish. I need to confirm no other `intent` is declared in that same block. The exit handler also declares `Intent intent`, but in its own onFinish, so there is no clash there. Every `show()` and `dismiss()` call has to move together. If one is missed, the build fails rather than misbehaving quietly, which makes that kind of slip easy to catch.

StartActivity has the same field, also named `dialog1`, created with the same message and used the same way around its CountDownTimers: the exit button inside its dialog, and the `rel_my` button that opens MyCreationActivity. I am renaming it to `progressDialog` too, so both screens read alike. Other activities probably follow the same pattern and are worth a look, but I will only change what I have checked.

Since behaviour should not move, the key check is that the project still compiles and each flow acts as before. On the share button, the progress dialog should appear, then close after the 2000 ms timer once shareImage has run. On delete with an existing file, MyCreationActivity should open and this screen should finish. On exit, MyCreationActivity should open and the progress dialog should close. On StartActivity, both timed buttons should show the dialog and then dismiss it. A quick manual run through each path, or an instrumented test that the dialog is gone after the timer, would cover this.